The backup-folder screen checks the chosen USB or tree location through a type called `a_2` from the `android.support.v4.e` package, with single-letter methods such as `a`, `f` and `c`. Nobody reading this screen can tell what "the a_2 checks" actually verify, and the comments cannot explain it either. I want the folder lookup and the "usable for backup" check written against the standard support-library document-tree API, with readable method names. Behaviour must stay the same: confirm before copying when the folder qualifies, and show the no-storage dialog otherwise.

Today `BackupFolderActivity` does the same thing in two places. In the loop over persisted `UriPermission`s it only looks at grants that have both read and write access. For each one it builds an `a_2` with `a_2.a(context, uri)` and accepts the grant if `f()` and `c()` both return true. Later matches overwrite `usbUri`, so the last one wins. `checkBackupUri` repeats that build-and-check on the picked tree URI to choose between the confirm dialog and the no-storage dialog. Both call sites match the tree-document API exactly: build the file with `fromTreeUri`, then check `exists()` and `canWrite()`. So I am swapping in `android.support.v4.provider.DocumentFile` under those names and rewording the comments to say what is checked. I am not adding a local wrapper, because a wrapper would just put a second layer of naming over the API.

The sibling backup and restore code uses the same type, so it has to move at the same time. That covers the restore fragment's grant loop and `restoreFromUri`, the copy runnable, and the restore task's `findFile("renvenix")` lookup. The `StorageHelper` copy and size helpers receive these objects, so their parameter types probably need to change to `DocumentFile` too. That still needs a look. It is also probably worth checking whether `fromTreeUri` can return null on older platform levels, since neither check here guards against a null result.

A test should pin three things. A read+write grant whose tree exists and is writable is chosen. With several such grants, the last one is used. `checkBackupUri` shows the confirm dialog only when both conditions hold and shows the no-storage dialog otherwise.